ViewModelStoreProvider, like the other lazy providers in the UI package, is written against opaque short names such as `a`, `h`, `i_2`, `componentActivity.h()` and `r.a.b.a.a`. You cannot tell what it builds or which libraries it uses. It should read in terms of the real Kotlin runtime and Koin types, with the same behaviour, so the store-owner wiring is understandable and maintainable.

Today the class extends `i_2` and implements `a`. On `invoke()` it null-checks the captured activity through `h.e(..., "storeOwner")`. It then returns a new `r.a.b.a.a` built from `componentActivity.h()` and the activity itself. The class comment already calls this a store wrapper built from the activity's store with the activity as owner. So `i_2`/`a` are the Kotlin `Lambda`/`Function0` pair, `h.e` is `Intrinsics.checkNotNullParameter`, `h()` is `getViewModelStore()`, and the wrapper is Koin's `ViewModelOwner`. I rename each to its real counterpart and keep the argument order, the "storeOwner" message and the return value the same. The `super` call inside the constructor I leave as it is. The comment needs updating too, since it names `h()`.

The same renaming is going on in sibling classes. ServiceInjector and WidgetViewModelProvider move to Koin's `getKoin`/`getViewModel`, and MainActivity moves to `Lazy`/`LazyKt`. So the way this provider is passed as the `$owner` function into WidgetViewModelProvider probably needs a look to make sure the types still line up. A test should pin down that `invoke()` returns a ViewModelOwner whose store is the activity's view model store, with the activity as owner.